CustomDbDownloadService reports progress, completion and check results to its Messenger using bare numbers in msg.arg1. These have to match the event codes that receivers already understand. The service should send the same named event codes that DbDownloadService defines, so the two services cannot drift apart silently.

Right now CustomDbDownloadService writes the literal values 1, 2 and 3 into msg.arg1 for progress, completion and check-only results. The progress message goes out only when progress differs from currentProgress. In check mode it carries a "message" bundle only when status is true and info is non-null. Whatever handles these messages probably switches on the constants DbDownloadService exposes: DB_DOWNLOAD_EVENT_PROGRESS, DB_DOWNLOAD_EVENT_COMPLETE and DB_DOWNLOAD_CHECK_EVENT. The magic numbers only work as long as those constants keep the same values. Nothing in this file enforces that.

I will refer to the DbDownloadService constants directly and not define a second set here. That keeps one source of truth. I still need to confirm those constants are accessible from this class and map to the same meanings. The bundle contents and send conditions stay as they are. A test should check that each path (progress, complete, check) sends the matching DbDownloadService constant in arg1.